A chart object remembers the sheet it sits on and offers it through a public getter, but its data (series values, names and category labels) comes from cell ranges that each name their own sheet. The chart should stop holding and exposing a sheet of its own, so nothing can read chart data from the wrong sheet.

Right now the `ChartDocument` constructor stores the `SheetModel` it receives in a final field, and `getSheet()` returns it, documented as "the sheet the chart is on". That field is redundant and can mislead. The series ranges and the category range carry their own sheets (`categorySheet` already sits next to `categoryRange`). So a caller using `getSheet()` to resolve chart data would look in the wrong place whenever a range points at another sheet. I'll drop the field and the getter.

I'll keep the constructor's `SheetModel` parameter, now unused, with a short comment saying why. Removing the parameter would force edits at every call site for no gain. Any caller of `getSheet()` must be found and moved to the per-series or category sheet. That still needs a look across the project.

A test should build a chart whose categories or values come from a different sheet than the one it is placed on, and check that the labels and values are read from the right sheet.